The common alarm-job service reads and writes keys inside a job's stored parameter JSON (the polling interval and the last trigger time) using string literals typed in place. Other alarm-job code probably refers to these keys through shared names, so the service can silently drift from them: a renamed key would leave the service reading nothing and falling back to defaults. The service should refer to these parameter keys through the project's shared alarm-job definitions, so every part of the job agrees on one spelling.

Today CommonServiceImpl hard-codes the job-param keys. The interval lookup calls jsonObject.getLongValue("length") and returns defaultDistance when the value is not positive. The time-window logic reads jobParam.getLong("lastTime"), and updateJobInfoForParam writes currentTime back under "lastTime" before saving the serialized map through ipuJobInfoMapper.updateById. The read and the write both use "lastTime", so they match only because the same literal was typed twice. A typo or rename in one spot would make the next run treat lastTime as missing and fall back to the cron's previous fire time, with no error.

I want these three places to use the existing key names in AlarmJobConstant, JOB_INFO_PARAM_DISTANCE and JOB_INFO_PARAM_LASTTIME, and not introduce local constants. Those shared names are probably what the job configuration and other jobs already use, so pointing at them keeps everything in step. I still need to open AlarmJobConstant and check that JOB_INFO_PARAM_DISTANCE really holds "length" and JOB_INFO_PARAM_LASTTIME holds "lastTime". If either value differs, rows already in the database would stop matching. The interval would quietly drop to the default, and lastTime would be missed until the next write.

No other file should need to change apart from the import. A test should store a job param with a positive interval and check it is returned, then store a zero or missing one and check that defaultDistance comes back. It should also confirm that after one run the saved JSON holds lastTime equal to that run's currentTime, and that the next call reads it back.